The menu-file parser works, but its variable names make it hard to follow. The first menu found is held in a local called `java`. Lines read from the file sit in a static `temp`. The tokenizer is a static `commands`, and a local `commands` in group parsing hides it. Other names are just as vague: `Bun`, `Key`, `ff`, `com` and `a`. Anyone changing how menus, items or groups are read has to work out what each holds. I want every name to say what it holds, and parsing results must stay exactly as they are today.

The parser reads the menu file in two stages. First it scans lines into the static `temp` and splits each one on spaces into the static tokenizer `commands` until the first word is `menu`. It builds an `NMenu` from the name `getMenuName` returns, and if the file has no menu line it falls back to `novellDefault`. Then it passes that tokenizer and menu to `addMenu`. Items, groups and names are handled by `addItem`, `addGroup`, `getMenuName` and the two `doAdd` overloads. Those take the item type and the command text from the remaining tokens, and look up `$`-prefixed names in a `ResourceBundle`.

The logic is fine, but the names are not. `java` holds the first menu. It is also the root of every `java.*` qualified name, so inside that method a local with that name probably gets in the way of any fully qualified reference. `temp` is the current line and `commands` is a tokenizer, not a set of commands. In `addGroup` a local `String commands` holds a single keyword and hides the static field of the same name. `Bun` is the looked-up item name, capitalised like a type, as is `Key`. `ff` in `addGroup` and `a` are name buffers, and `com` in `doAdd` is the item type. I will rename them by role. The fields become `line` and `tokens`, and the first menu becomes `firstMenu`. In the item methods `Bun` and `Key` become `itemName` and `key`. The group keyword becomes `keyword`, both name buffers become `nameBuffer`, and in `doAdd` `com` and `ff` become `type` and `cmdBuffer`.

I am keeping this to renames only and changing no structure. I could turn the two static fields into locals passed as parameters, which they partly are already. I could also merge the near-identical `NMenu` and `NMenuGroup` overloads of `addItem` and `doAdd`. But either change would affect behaviour, and a pure rename can be checked by eye. The `doAdd` chains have some oddities: the `class` condition appears twice, and the group overload builds `NMenuName` without `menuRes` in several branches. Those deserve their own look, and I am not mixing them into this change.

The renames have edge cases. `temp` and `commands` are static fields with package access. Before renaming them I need to search the project for anything outside this class that reads `parseMenu.temp` or `parseMenu.commands`, because such code would stop compiling. I also have to make sure every use is renamed, including the `readLine` loops in both methods, the tokenizer handed to `getMenuName` and `addMenu`, and the `new String(a)` in `getMenuName`. A missed one would either fail to compile or, worse, bind to a surviving name. Reusing `nameBuffer` in both `addGroup` and `getMenuName` is fine because each is a local in a separate method.

The comments mention behaviour but not these identifiers, so they can stay as written. `addMenu` itself uses its own parameter `st`, and I leave it alone apart from the `line` reads.

A test should show that parsing is unchanged. A file with no `menu` line should still return the `novellDefault` menu. A menu with a quoted multi-word name should still have the quotes stripped. A `$`-prefixed item should still resolve through its named bundle. A group marked `nosort` or `nomerge` should still turn the matching flag off. Each item type (`class`, `applet`, `command`, `runnable`) should still produce the same item class with the same command string. Compiling the whole project is the other check, because it catches any outside use of the renamed static fields.